Robolectric UI tests press buttons by calling performClick directly, or by dispatching raw touch events. A button that is hidden, disabled or not clickable still "works" in a test, so a test can pass against a screen a real user could not operate. Taps in these tests should only succeed on views a finger could actually use.

Across many tests, and in CameraScreens.openCameraControl, a button is pressed by calling findViewById(...).performClick(). That fires the click listener no matter whether the view is visible, enabled or clickable. CameraScreens.press sends ACTION_DOWN and ACTION_UP straight to dispatchTouchEvent, with the same blind spot. So these tests check the listener wiring, not whether the screen can really be used. I want one shared way to tap that first checks the view is touchable, then clicks. PhoneScreens already holds shared test helpers such as findFragment and chooseTab, so I'll put tap and touchable there and import it into the camera, meeting, login and dialog tests.

press keeps its own touch dispatch, because it simulates a hold. It only gets the touchable check first. The check should fail loudly, naming the view, if it is null, not shown (including a hidden parent), disabled, or not clickable. It probably shouldn't demand a non-zero layout size, since Robolectric may not measure some views. Each converted test still needs to pass. A failure would point to a real visibility or enabled-state gap, not a test I should loosen.